Two things go wrong on the page for writing a new forum post. First, if I attach a picture and the post then cannot be sent, for example with the toast "连接服务器失败！", the picture disappears from the text and the counter no longer shows it. I have to upload it again before I can retry. A failed post should leave the uploaded picture in the text and keep the count, here "1/9". Second, just opening the page starts a nickname lookup and can pop up the nickname dialog. The nickname should be neither chosen for me nor asked for until I tick 昵称.

In `Activity_IssuePost` the handler shares one failure branch between upload failures and post failures. That branch re-enables the content editor, clears `uploading`, then always calls `deleteImageBeforeCursor` and refreshes `remainText`. The delete is meant to remove the placeholder for a picture whose upload failed. When the post itself fails, though, it removes a picture that was uploaded fine, so the retry loses it. I'll do the delete only while `uploading` is still true, and check the flag before it is reset. The handler also closes the progress dialog on every message, including 6 and 7. Those probably come from the background user-info work, so they can close an upload or post dialog that is still running. I'll leave the progress dialog alone for 6 and 7.

On the nickname, `onCreate` currently calls `loadUserInfo`, the same path that ticking the 昵称 checkbox uses. That is probably why the nickname dialog or loading dialog shows up without my asking. I'll have `onCreate` call `requestUserInfo(this, 0)` so it only fetches my forum details. I'd still like to confirm that this path never opens the nickname dialog by itself. The checkbox should treat an empty `app.c()` or `nickName` the same as null, because an empty nickname is not a real one. `loadUserInfo` sends message 7 only when the request returns data, so a failed lookup leaves the "正在拉取昵称" dialog up forever. I'll send 7 whether the lookup works or not. Separately, the gallery cursor is read without checking `moveToFirst`, which can fail on an empty result, so I'll guard that read too.

I'll add a test that uploads a photo, sets a title, and makes the server unreachable by pointing the proxy port at 1. After the toast "连接服务器失败！", it restarts the backend, then checks that the content still holds the placeholder "\ufffc0" and that the counter reads "1/9". The nickname test should wait for the page's background threads, assert the checkbox is unticked and no nickname dialog is showing, then tick it and expect the dialog.